The permission request class is being reworked so that its public members describe what they hold in permission terms: the request's interceptor, its permission list and the call that starts it. The multi-format scan screen still uses the old member names, both when it builds the coloured product-info text and when its button asks for all-files storage access, so it no longer matches the class. The screen needs to follow the new names while behaving exactly as before. The product details must render identically, and the button must still show the rationale dialog before the system prompt.

The scan activity uses PermissionRequest in two places. After a barcode lookup, it creates one with no arguments and uses it as a coloured text builder. It sets `extra` to a map, `text`, `prefix` and `fullText` to StringBuilders, and `items` and `pendingItems` to lists. It calls `append` for each label and `appendColored` with a ColorSpanText for each value. It then reads those same fields back to shift span positions when a prefix exists, merge the pending items, and build a SpannableStringBuilder. In `onClick` it creates `PermissionRequest(this)` and sets `extra` to a PermissionRationale. It fetches the cached PermissionInfo for MANAGE_EXTERNAL_STORAGE from PermissionCache, or creates a DefaultPermissionInfo and caches it. It removes that entry from `items` and adds it back, then calls `request(PermissionCallback(this, 11))`.

The class is being reshaped around its permission role. The interceptor slot becomes `callback`, the permission list becomes `permissions`, and launching becomes `start`. The new PermissionRequestTest uses exactly those three names. The other slots and methods are renamed as well: `text` becomes `buffer`, `prefix` becomes `context`, `fullText` becomes `flag`, `pendingItems` becomes `handler`, `append` becomes `appendText`, and `appendColored` becomes `addEntry`. Because this activity reaches into every one of those members, each access here has to follow.

The code suggests a cleaner option: the text-building half plainly wants its own builder class, since the local is even called `textBuilder`. Extracting it would widen this change into a redesign of the span logic. I want a mechanical rename that keeps the rendered output byte-for-byte the same, so I am leaving the structure alone. The unchecked casts on the untyped fields also stay as they are.

The main risk is a wrong mapping, so I will keep it strictly one-to-one. If `prefix` and `fullText` were confused, or `items` and `pendingItems`, the text would change only on paths that rarely run. Today the start string is always empty, the prefix stays empty so no positions shift, and `fullText` is only filled from the main text once items exist. All of that must hold after renaming. `items` serves as the span list in the text path and as the permission list in `onClick`, and both uses become `permissions`. The null-or-empty text case must still leave `spannable` null, and empty values must still get no span.

In `onClick` the flow stays as it is. The rationale is attached through `callback`, and PermissionRationale is a RequestInterceptor whose positive button runs the task that opens the system dialog. The cached DefaultPermissionInfo is removed and re-added in `permissions`, and `start` replaces `request` with the same PermissionCallback and code 11. The remove-then-add relies on the cache handing back the same object, so a single entry remains. I should check whether PermissionInfo defines equality by name, because PermissionUtils compares permissions by name elsewhere. Any other callers of the old names in the project also still need a look.

PermissionRequestTest already pins the new surface. An already-granted permission returns at once without asking. When a permission is asked, the orientation is locked, only the ungranted permissions are requested, both lists are delivered, and the lock is released afterwards. An interceptor's dialog comes before the system prompt. For this screen, a test should check that the product-info text built from a sample barcode record is unchanged. It should also check that clicking the button shows the rationale dialog before any system request.